The main service list breaks when the server sends partial data. If a page of results comes back without a servicers list, loading that page crashes. If the skill-condition response has no condition list, the screen crashes too. When a page request fails, the "load more" footer keeps spinning forever and the user cannot retry. The list should tolerate missing data and let the user retry a failed page.

In the service-list subscriber, onNext copies serviceListBean.servicers into mData and skips anything already in mServiceAdapter.getData(), so paging adds no duplicates. It iterates servicers directly, so a response with that field null throws a NullPointerException. I'll treat a null list as empty, so the loop adds nothing and the rest of onNext runs as normal. I'm doing that inline rather than with an early return, which would bypass whatever onNext does after the loop. The onError override only calls super.onError and shows a toast, so after a failed page the adapter never learns the load ended and the footer stays stuck. Calling mServiceAdapter.loadMoreFail() there shows the retry state. It probably also fires on refresh-time failures, which I still need to check.

In the skill-condition subscriber, the check compares skillConditions.size() against the cached bean and dereferences the incoming list without a null check. I'll add a guard that the incoming skillConditions is non-null before the comparison, so a null response is ignored and the cached bean is kept. A test should cover a service page with null servicers (no crash, no added rows), a failed page (footer in fail state), and a skill response with null conditions (cache untouched, no crash).